In TransferFutureCallback, the parameters of postResult and onSuccess are named with the generic "obj". That hides what each one holds. In postResult it is the list being dispatched to the view-model's LiveData. In onSuccess it is the raw response, which is either cast to a list or read as a BaseHttpResult depending on the request type. The names should say what each parameter holds so the callback is easier to read and review. Behaviour must not change.

postResult takes a List and branches on this.type. Type 0 wraps it in a LoadResult for collateralData. Type 2 sorts it in place with CoinListViewModel.coinComparator, maps each CoinAsset to a NewCoinAsset, and posts the result to coinListData. Every other type goes to financialAssetData. onSuccess takes an Object. Type 1 casts it to BaseHttpResult and checks isSuccess. Every other type casts it to List and hands it to postResult. Both parameters are called "obj", so the reader must infer from the casts what arrives. In postResult the variable is sorted and cast on the same lines, which makes it look more opaque than it is.

I'm renaming the postResult parameter to "list" and the onSuccess parameter to "response". That matches what each holds at that point: postResult only ever sees a list, while onSuccess receives an untyped response whose shape depends on the type. I thought about narrowing the declared types, for example List<CoinAsset>, but postResult also handles collateral and financial-asset lists whose element types aren't pinned down here. onSuccess also overrides a BaseObserver method whose signature I shouldn't change. So only the names change. Every use has to follow, including the Collections.sort call, the loop's cast, the two LoadResult constructions that take it, and the casts in onSuccess. Missing one would either fail to compile or, if some field or name called obj is in scope, quietly refer to the wrong thing, which is worth checking.

Nothing observable changes. The same branches, the in-place sort order and the LiveData targets stay as they are. Existing tests on the type 0, 1 and 2 paths should pass untouched, with no new test required.